The custom scroller in the auto-scrolling pager and its factor field have names that don't say what they do: the value scales the page-scroll duration. The project's error-logging helper is also being renamed. This pager should follow both renames and behave exactly as before.

Today the pager holds a `DurationScroller` whose `scrollFactor` field is set by `setScrollDurationFactor`. `initScroller` uses reflection to swap it in for ViewPager's private scroller. It builds the scroller with ViewPager's static `sInterpolator`, so only the duration changes, not the easing curve. If reflection fails, it logs through `TracerExtensionsKt.logError` and ViewPager keeps its default scroller.

The scroller class is being renamed to `ScaledScroller` with a `durationScale` field. The logging function now lives in `LogFunctionsKt`, so this file must follow or it won't compile. I'm only updating references here: the field type, the construction in `initScroller`, the assignment in `setScrollDurationFactor`, and the log call. The reflection, the interpolator reuse and the public `setScrollDurationFactor` name stay the same, so callers are unaffected. I should search the rest of the project for leftover uses of the old names. A test should confirm that setting the factor still lengthens or shortens the page transition, and that a reflection failure still gets logged.